The rotation detail screen's "put the selected shift on this day" step does not build. Its standalone action still targets an older state-collector API and calls a shift-resolving helper that the view model lacks. The view model keeps its own inline copy of the logic instead. I want that action to work with the screen's Orbit container, so placing a shift on a day lives in one place and behaves the same everywhere.

Right now UpdateRotationTemplate implements a suspend function over FlowCollector<RotationDetailUiState>. It reads state through getState(), rebuilds the day's shifts with withReplacedShift, and inside reduce casts it.state back to RotationDetailUiState. None of that matches the view model, which runs intents on Orbit's Syntax<RotationDetailUiState, RotationDetailSideEffect>. There, state is a property, reduce has an IntentContext receiver exposing state, and the helper that computes a day's shifts is resolveTemplateShifts. Its inline updateTemplate already passes it a possibly-null template. Its sibling actions, such as RemoveShiftFromRotations and SaveRotationAndNavigate, are moving to the same Syntax shape. So I'll retype this class the same way instead of keeping a second collector abstraction alive. Then updateTemplate can simply launch it, and the duplicated inline body goes away.

The behaviour should stay as the comments describe. With no selectedShift it returns early and leaves state untouched. An empty resolved list drops the day, a missing template is added, and an existing one is replaced in place. The edited template and the pendingActions entry for the index are resolved separately from the same shift. pendingActions probably needs to hold RotationTemplate values keyed by Int for that lookup to type-check, so that map changes too. The final reduce takes only the templates from the earlier snapshot and reads the rest of the state fresh via this.state. Tests should cover three cases: the null-selection no-op, adding a day, and dropping a day when resolveTemplateShifts returns nothing.